Building a MinLinesConstrainer is awkward at the moment because its constructor is private. Only a free-standing helper function can build one, so a call site reads unlike the real API. It should be possible to create one from the class's companion, as `MinLinesConstrainer.create(...)`. That keeps the text field's caching code readable and keeps a Java test able to reach it.

Today a top-level `newMinLinesConstrainer` reflects on MinLinesConstrainer's private constructor, which takes LayoutDirection, TextStyle, Density and FontFamily.Resolver. It makes the constructor accessible and returns a new instance, all in one chained expression. The file already adds companion extensions, such as the `last` property backed by `lastField`. I want creation to sit in the same place, so I'm turning the helper into `MinLinesConstrainer.Companion.create` with the same four parameters. I'll also split the body into separate steps: fetch the constructor, set `isAccessible`, then call `newInstance`. That is easier to read and to debug than one long `apply` chain.

The one caller is in TextFieldSupport's cached-delegate path. It has to switch to `MinLinesConstrainer.create(...)` and keep passing the resolved-default style. The behaviour must not change: equal arguments return the remembered `last`, and only a newly built delegate replaces it. A test should call `updateCachedDelegate` twice with the same arguments and get the same instance back, also when `first` is passed in. A different layout direction should produce a new instance.